The first boolean of `selectSubtitle` on the subtitle-selection callback is named `isAdd`, but it only decides whether the preview text gets focus. Readers take it to mean "a subtitle is being added". The name should say what it does, in the interface and in the controller's implementation.

Today `selectSubtitle(boolean isAdd, SubTitleUnit unit, boolean isMove)` in the controller stores the unit and pauses playback when `isMove` is set. When `isAutoSeek` is off, it seeks to `unit.startTime + 50`. It then passes `isAdd` straight to `mDragSubtitleLayout.setTextFocus`. Nothing in the method treats the flag as "adding". The interface javadoc in `MultiSubtitleLayout` already says that isAdd "focuses the preview text". So the name is misleading, while the documented behaviour is accurate. I'm renaming the parameter to `focusText` in both the interface declaration and the override, and updating the javadoc to match.

This is a pure rename. Java parameter names don't affect callers or overriders, so there is no behaviour change and nothing else has to change for compilation. It is still worth checking the call sites for any `isAdd`-named local arguments or comments that should follow the new meaning. No new test is needed. Existing behaviour, where setTextFocus receives the same boolean, stays as it is.